The permission listener for sharing an edited QR result gets the application context through `com.bumptech.glide.d_2.o()`. That is an unclear helper in an image-loading package, used only to obtain the app instance. The listener should get the application context directly from the app's own class. The share behaviour must stay the same, and the code should be easier to read and maintain.

Today `EditResultPermissionListener`, once the permission callback fires, parses `codeBean!!.frame?.cover` into a Uri. It then calls `QrFileHelper.startShareIntent` with `d_2.o()` as the context and with `d_2.o().getString(StringResourceIds.share_create)` as the title. Any exception is swallowed. The same block appears in two places. The only job `d_2.o()` does here is return the application. Other code in the project already uses `App.instance` for this, for example `TemplateManager` calling `App.instance.getAssets()`. So I replace both call sites, four uses in all, with `App.instance`, import `App`, and drop the glide import.

I don't want a new wrapper or an injected context. A direct static reference matches what the project already does, and callers don't change. The same swap is happening across the other files that use `d_2.o()`, including Java callers. `App.instance` is probably set during the application's startup. I should check that it is never read before then, though a permission callback runs long after startup. A test should confirm that both permission branches still start a share intent with the same Uri and title string.